The player overlay composable no longer matches the player controls it wraps. The controls now take a different set of inputs: play state, position and duration, the video URI, download-link qualities, episode lists with season titles and indices, autoplay-next, settings-state changes, media tracks, analytics and a player-action callback. The overlay still forwards the old seek-preview, chapter, marker and insets inputs, so the player screen cannot build against it. The overlay should accept and pass through exactly what the controls and quality popup now need. The no-connection banner should use the app's current message banner component.

Right now `renderOverlays` lays out the overlay left-to-right. When `showOverlay` is true and there is no `errorKind`, it calls `PlayerControls` with named arguments such as `hasControls`, `positionMs`, `movieLink`, `qualityOptions`, `chapters`, `markers`, `timeline`, `insets` and a set of nullable show/dismiss callbacks. `PlayerControls` has since been reshaped. It takes `isPlaying`, `position`, `duration`, `videoUri`, `qualities: List<DownloadLinks>`, `onSelectQuality: (VideoOption) -> Unit`, episode URLs, titles, season titles, season indices and content IDs, plus `autoPlayNext`, `onSettingsStateChange`, `selectedQuality`/`onQualityApplied` typed as `TrackOption`, `tracks: MediaTracks`, track callbacks taking `MediaTrack`, `analytics` and `onPlayerAction`. Most of the old names no longer line up, so the overlay is the broken link between the player screen and the controls.

The obvious alternative is to give `PlayerControls` a second entry point, or an adapter, that accepts the old parameter set. I don't want that. The old inputs, such as chapters, markers, insets and the seek-preview model, have no counterpart in the new controls, so an adapter would just drop them. The overlay is a pass-through, and its parameters should mirror the controls one-for-one with the same names. That makes the forwarding block a plain name-to-name mapping. The few exceptions are where the overlay keeps its `positionMs`/`durationMs` names and feeds them into `position`/`duration`.

I'm also tightening the types to match the controls. `context` and `player` become non-null `Context` and `ExoPlayer`, which removes a nullable-to-non-null mismatch. The many optional callbacks become required lambdas. The parameter that used to be called `showSeekPreview` actually drives `QualityPopUpOptions`, so it becomes `showQualityPopup`, and its model becomes `qualityPopupOptions`. The popup now receives `onSelectQuality`, which takes the `app.player.options.Option` imported as `VideoOption`, instead of the old `TrackOption` callback. I still need to check that `QualityPopUpOptions` accepts a `(VideoOption) -> Unit` in that position. The comment above the popup explains why its options must be non-null whenever the flag is set. I'm leaving that precondition as it is and only updating the comment to the new parameter names.

The connection banner currently builds a `MessageBannerView` from a `MessageBannerState` with `MessageTone.Warning`. I'm switching it to `MessageBanner` from `app.ui.theme` with `MessageBannerType.Error` and the same `player_banner_no_connection_details` string. That makes it match the banner component used elsewhere. The tone changes from warning to error styling, which is a visible difference worth calling out in review. The slide animation around it stays as it is.

Other code has to move with this. The player screen that calls `renderOverlays` now has to supply the new arguments: download links, episode season data, autoplay state, analytics and the action callback. Its imports change accordingly. The `insets.Insets` import goes away here because nothing uses it, and imports for `MediaTrack`, `DownloadLinks`, `PlayerAnalytics` and the banner type come in. I should also search for any other callers of `renderOverlays` and for leftover uses of `MessageBannerView` in this area.

For tests, the first thing to pin is that the screen and the overlay compile together. Beyond that, I want a Compose test for the overlay logic. Controls should render only when `showOverlay` is true and `errorKind` is null. The quality popup should appear when `showQualityPopup` is true and options are supplied, and selecting an option should reach `onSelectQuality`. The no-connection banner should show its string when `showConnectionBanner` is set. A test should also confirm that an audio or subtitle selection in the controls reaches the overlay's `MediaTrack` callbacks unchanged.